The near-me map screen is hard to read and maintain because its names don't say what things are. The back button is just "btn", the radius slider is misspelled as "seakbar", the change listener is named after loans even though it controls the search radius, and the mile table, meter value, whole-mile count, overlay and map controller have vague or one-letter names. The result code sent back is a bare 0. I'd like the names to describe what each thing does and the result code to be stated meaningfully. Behaviour, layout ids and the returned data must stay exactly as they are.

This screen keeps a SeekBar that sets a search radius. It has a maximum of 160, and every 4 steps equal one mile. The screen draws a circle of that radius around the user's location, updates a label, and hands the raw progress back as the "RADIUS" extra when the user leaves. The logic is correct, but the names get in the way. The slider field is map_seakbar, which is misspelled. The listener is loanSeekBarChangeListener, probably a copied name with no link to this screen. The float inside the listener is rad, and it actually holds meters. fProgress holds whole miles, not progress. The array radiusval holds miles. Elsewhere there is a plain btn, an overlay called c, and a MapController called mc. backProcess also calls setResult with a literal 0.

I'll treat this as a pure rename. The fields become backButton, radiusSeekBar, radiusMiles and radiusSeekBarChangeListener. Inside the listener the locals become radiusMeters and miles, and the overlay's pieces become overlay and mapController. Each name should state its unit or role, because the main confusion here is miles versus meters versus raw progress. The literal 0 becomes RESULT_CANCELED. That is the framework constant with the value 0, so the caller sees the same result code, but the reader can now see the intent without looking it up. The return value stays the same. Switching to RESULT_OK would change what the caller receives, and that would need its own decision after checking how the caller reacts.

Some things must not move. The layout lookup still uses R.id.map_seakbar, because changing the view id would mean editing layout XML and any other code that refers to it. Only the Java field changes. The "RADIUS" extra key and its value stay the same: the raw progress as a string, not miles. The static prevprogress keeps its name, because it is static and other code may read it. That still needs a look before renaming, so it isn't worth the risk here. The string resources and the hard-coded "mile" text stay as they are.

The ordering in initListeners matters and has to survive. setMax(160) runs first, then setProgress(20), and only then is the listener attached. Because of that order, the first change never reaches onProgressChanged. The circle is assigned only in initMap, and only when a location was found, so the null check on circle stays too. The arithmetic is unchanged as well. MILES_TO_METERS*progress/4 is integer division before it is stored in the float. Values below 1000 are raised to 1000, which covers progress 0 to 2. The circle built in initMap uses the same formula, reading from the renamed slider.

Renaming the fields means every place that uses them must change with them. That includes initViews, initData, initListeners, backProcess, initMap and the draw method of the inner overlay class. Since the file is the only one that changes, no other class can refer to these private fields. I'll still make sure the listener field isn't reached from outside. It is package-private, not private, so other classes in the package could reach it.

A test should confirm that nothing visible shifted. Leaving the screen should still return result code 0 with "RADIUS" equal to the slider's progress string. The label should still read the quarter-mile text for progress 0–1 and the half-mile text for 2–3. It should read "1 mile" for progress 4–7 and "2" plus the miles string at progress 8. The circle radius should stay at 1000 for progress 0–2 and equal 1609*progress/4 in integer math above that. The initial label should still show 5 miles, matching progress 20.